The event uploader opens an HTTP connection for each batch it sends but never releases it, whether the upload works or fails, so sockets and connection resources can pile up over a long-running process. Each connection should be released once its batch finishes. Charset handling should also stop naming UTF-8 by a string.

Right now `send` declares the `HttpURLConnection` inside the try block. It writes the JSON batch, checks the response, and logs through `Logger.logWarning` either the response code or the caught exception. After that it calls `onBatchComplete`, but nothing ever calls `disconnect`. To release the connection on both paths, I declare it as null before the try and disconnect it after the catch, guarded by a null check. The null check matters because `new URL(endpoint)` or `openConnection` can throw before anything is assigned. Since the catch takes any `Exception`, code placed after it runs much as a finally block would, and `onBatchComplete` still runs last.

While I'm here, I switch `getBytes("UTF-8")` to `StandardCharsets.UTF_8`, which drops the checked lookup by name. The `new String` decode in `StoredEntry` gets the same change. A test should check that `disconnect` is called after a successful post and after a failing one, that `onBatchComplete` still fires when the connection is never opened, and that the body is still sent as UTF-8.